Debug logging across the storage and replication code passes the bare number 7 as the log level to Logging.logMessage. Anyone reading these call sites has to know that 7 means debug, and nothing ties the number to the level that Logging.isDebug() guards. The same calls appear in the write-loaded-object task and in many handlers and stages. I want every such call to state its debug level by its named meaning, with identical runtime behaviour. That way the level is readable at a glance and stays consistent if the logging levels are ever renumbered.

In the write-loaded-object task, performWrite logs at level 7 in several places. It logs on entry and when a write is dropped because the stored version is newer than the received one. It also logs when the truncate log makes the write outdated, and after the data is written to disk. Each call sits inside a Logging.isDebug() guard, which shows that 7 is meant as the debug level. The number itself says nothing, though, and the same literal is spread across handlers, stages and backup callbacks. Some of those call logMessage with no guard at all.

My fix is to refer to Logging.LEVEL_DEBUG wherever 7 appears. I assume it is the named constant for that level, so I still need to confirm it exists and equals 7. If it does, the emitted output stays exactly the same. I considered adding a dedicated debug helper, or folding the isDebug check into the call, but either would change more than the level argument. The unguarded calls, such as those in ReplicatedReadStage and the backup handlers, would then behave differently. I only want the named constant. Messages, arguments and guards all stay as they are.

This touches many files: the handlers for truncate log, replica status, backup reset and initialization, freeze, sync, EC commit, delete and notify close, plus the replication stages and the backup reset callbacks. A search for logMessage(7 across the project should find any I miss. No behaviour changes, so tests only need to show that debug messages still appear when debug is enabled. A compile-time check that LEVEL_DEBUG equals 7 would pin down the equivalence.